The events screens (events list, event detail and ticket) are still written against helpers the app shell no longer uses. They take a card from a floating-action component, sheets from a swipe-actions helper, the screen frame and date format from older holders, and they open a ticket through a navigation shortcut. The events feature now builds its routes with the shared navigator and hands each screen its route arguments. These three screens need to use the shared card, sheet and scaffold, read the date format from the shell, and open tickets through the typed ticket route. Each screen should behave as it does today.

Each events screen builds its own view model from the repository, collects state, and wraps its body in a frame. EventDetailScreen and EventsScreen read the event list from `eventsVm.pageStore.pageState`. The frame is `ScreenInvoker`, whose content lambda hands over a `padding` value that every content composable takes first. The date format comes from `ShapeHolder.current.dateFormat()`. The join, calendar and cancel prompts open through `SwipeActionsKt` with `skipPartiallyExpanded = false`. Rows and registration cards are wrapped in `AppFloatingAction`. A registration card opens its ticket with `nav.openTicket(...)` on `app.menu.NavController`. None of these names describes what the thing does. The events feature now builds its routes with `composable<EventsRoute>`, `composable<EventRoute>` and `composable<TicketRoute>`, and it passes `tab` and `id` out of `toRoute`. These screens have to match that.

I'll move each screen to the shared pieces whose names say what they are. `AppCard` is the tappable row and card. `AppSheet` is the bottom prompt. `AppScaffold` is the frame. `LocalShellState.current.resolveDateFormat()` gives the date format. For navigation I'll alias `app.feature.Navigator` as `NavController` instead of renaming the parameter in every function. That keeps the signatures of EventDetailScreen, EventsScreen, TicketScreen and RegistrationCard unchanged, and the feature registration already calls them with `(id or tab, nav)`. The ticket opens through `nav.navigate(TicketRoute(registration.eventId))`. That uses the same typed route the feature registers, so it doesn't need a special method on the navigator.

The scaffold's content lambda takes no padding. So EventDetailContent, EventsListContent and TicketContent lose their leading `padding` argument, and their definitions need the matching change. I'm assuming `AppScaffold` applies the insets itself; I should confirm that it does, so content doesn't run under the top bar. The events list used to rely on the frame's default scrolling. I'm passing `scrollable = false` there, as the detail and ticket screens already do. The list content probably scrolls itself, and nesting one scroller inside another would break it. `skipPartiallyExpanded = false` becomes `fullHeight = false`, so all three sheets keep the same partial height.

Some types and calls have moved. `Registration` now lives in `app.events`; it used to be `Reg`, and `registrationOf` maps stored rows to it. `parseInstant` now comes from `app.display`. The list state now comes from `eventsVm.eventsList.uiState`. In `addToCalendar` the error goes through `eventsVm.showMessage`. `BaseViewModel` still defines `setMessage`, so I need to check that `showMessage` exists on EventsViewModel and has the same `(text, ok)` meaning. `TicketRoute` is imported from the events package, next to `Event` and `Prize`.

Some behaviour has to stay as it is. `joinForm` is still remembered inside the `showJoin` condition, so closing the join sheet still resets the form. The cancel sheet still needs only `id` and shows before the event has loaded. Cancelled registrations are still filtered out with `status != "cancelled"`. `now` is still captured once, so events don't move between the past and upcoming groups. A registration with no `startsAt`, or one that can't be parsed, still counts as not started. The calendar fallback text, "No calendar app found on this phone.", stays the same.

Tests should cover the following. Tapping a RegistrationCard navigates to a `TicketRoute` carrying that event id. EventsScreen opens on the tab from `EventsRoute.tab`, and its list scrolls with no nested scrolling. The detail screen's three sheets open partially expanded and close when dismissed, and the join form starts fresh each time it opens. Cancel can be confirmed before the event has loaded. When no calendar app can take the entry, the not-found message appears as an error.